If an ad SDK instance is destroyed before its background setup task has finished, the task keeps going and can still put an ad into the layout afterwards. It can also keep polling with no end. Destroying the SDK should stop pending work as well as running ads, so an ad slot that was torn down stays empty even when setup finishes late.

Right now `RtAdsSdk` creates its `RtAdsGenerateTask` as a local in the init path and then forgets it. `destroySDK` only calls `cancelAds` on the `adgenerator`, and that generator exists only once the task has got far enough to make it. So if destroy comes first, nothing stops the task. Its `doInBackground` loop polls every 100 ms until `RtKey.isKeyAccessed` is set, with no timeout. It then goes on to read the channel and admob ids and hands its result on to build the banner, into an activity whose SDK is already gone. I will keep the task in a field, `asyncInst`, and call `cancel(true)` on it in `destroySDK` before the generator cleanup. The poll loop also has to check `isCancelled()`, and the task must return early after the loop when cancelled. Interrupts are only logged there, so cancelling alone would not break the loop. Being cancelled also means `onPostExecute` is skipped, which stops the late ad.

In the test I extend the existing ad test. I queue the task's runnable with `ShadowPausedAsyncTask.overrideExecutor`, then create and destroy a third SDK before running it. After idling, the layout should have no children at all, which shows the cancelled task added nothing.